The generic API callback class that CallbackHandler uses for the logout request has a vague name and sits in a loose callbacks package, apart from the app's connectivity code. It should have a clearer name and a more fitting home. Logout behaviour must stay exactly as it is.

In CallbackHandler, a result code of 70 triggers three steps. It enqueues the logout call from ApiClient.with(login).getApiService() with a DefaultApiCallback built with the argument 3. It then clears the "prefID" shared preferences with commit, and it shows the login form by setting its visibility to 0. DefaultApiCallback is a plain callback that takes an int mode. Its name says nothing about what it does, and it lives in the callbacks package next to LatchCallback. This is one part of a wider naming cleanup: other classes are also getting clearer field and listener names, such as adapter fields and click listeners.

I am moving the type to app.connectivity as ResultHandler. The import here changes, and the logout call constructs it with the same argument 3, so the mode it dispatches on should stay the same. LatchCallback stays where it is for now. Every other caller of the old class probably needs the same update, and I still need to check where they are. A test should confirm that a result code of 70 still enqueues logout with mode 3, clears the preferences, and shows the form. It should also confirm that result codes other than 70 and 1 leave the screen unchanged.